When a rollup group has only one distinct group value, the report shows the detail rows twice. The group summaries should come out once each: details once, then the subtotal, then the grand total. Only then are single-value reports correct.

For each grouping set, RollupGroup copies rows from rowSet with FieldCopier.copyRows. It uses that grouping's columns and listD, which lists all groups plus stats. The copied row still carries a value in every group column, including columns outside the current grouping. With several distinct values those columns probably come out empty or mixed. With a single value, the column keeps that value, so resolve cannot tell a subtotal row from a detail row. Resolve reads an empty group cell as meaning a higher grouping level.

The simplest fix is to clear those cells in rs1 right after the copy. I loop over the columns of the first grouping, groupings[0], which I take to be the full set. I clear column c when c is beyond g.length or when g[c] is an empty string. I do the clearing here instead of changing resolve, because resolve's empty-value rule already works for multi-value data. A test should use a single group value and check that the output reads once: the group heading, the two details, subtotal B:12, total:12.